Each test class in the Robolectric suite resets the app's process-wide state on its own. ChatTest and MessageTest stop the chat poll and clear its listener and per-user stores by reflection, and several classes call a screen-singleton reset in setup or teardown. These resets differ from class to class and are easy to forget, so state can leak between tests. Every test should start from a fresh-process state without each class having to remember how to get there.

In ChatTest's @After, I stop GlobalChatListener's poll if there is an instance, stop the backend, and call Screens.forgetSingletons(). Then I null GlobalChatListener's static "instance" and clear ChatDataTask's static "dbCache" map, both by reflection. MessageTest repeats the listener and store part of this. ProfileTest calls Screens.forgetSingletons() in teardown, and ShareTest, ImagePickTest and the other classes call it in setup. The reset is scattered, and any class that skips a step inherits a running timer or a stale store from an earlier test. I move the chat part into AppHost's reset, inside the block that already clears singletons by reflection and rethrows ReflectiveOperationException as IllegalStateException.

In the same place AppHost also stops and replaces the RequestQueueManager queue, which drops its cookies, and sets NewsActivity3.isActive to false. With that done, ChatTest's teardown only stops the backend, and the GlobalChatListener, Screens and Map imports go away. I still need to confirm that AppHost's reset runs for every test, probably from startBackend. The null check on getInstance() still matters, because tests that never log in never start the listener. A test should pin down that a chat test run after another one sees no leftover messages and no running poll.